The close-friends feed navigation object uses confusing, overlapping field names. The fragment whose attachment state is checked is reached through a field called pendingRequestId. The same user session shows up as viewerSession in some places and fbUserSession in others. The consumption and loading flags have names that do not say what they hold. A logger's session field is named differently too. This makes the callers hard to read and easy to misuse. The names should be accurate and consistent, and behaviour should stay exactly the same.

In the ActionRouter lambda, one case runs the title callback only when `closeFriendsFeedFragmentNavigation.pendingRequestId.isAdded()` holds. A request id cannot be attached or detached, so that field must really hold the fragment. Other code, such as the info-sheet opener, already calls `navigation2.fragment.isAdded()`, so there are probably two names for one thing. Cases 13 and 14 fetch a `CloseFriendsFetcher` from `ServiceLocator` with `viewerSession`. `LaunchCoroutine` passes `fbUserSession` into the recipient loader and `openThread`. These look like the same session under different names.

I will give each concept one name on the navigation class and point every caller at it: the fragment reference, a single user session, a consumption override flag and a check-in-progress flag. Keeping the old names as aliases or getters would be the smaller edit, but the confusion would stay, and two fields could drift apart. The `journeyLogger` session in `ActionDispatcher4` gets the same session naming for consistency.

Nothing about behaviour should move. The isAdded guard still drops a title that arrives after the fragment is detached. The fetcher is still looked up with service id 115462. The empty-result path in the opener still clears the override flag and resets the in-progress flag before its early return. I still need to check the field declarations and any remaining readers in files I am not editing here, though the compiler will flag any I miss. Tests should pin the late-result drop, the fetcher being resolved with the session, and the flag resets on both the empty-result and detached-fragment paths.